Some repository methods call the wrong API group or endpoint. Client lookup and the client list go through the user service when they belong to the master service, and the master order-history call hits the wrong favourites endpoint. Requests should reach the intended backend routes so the returned data is correct.

Right now findOrderItems and countOrdersByStatus both start from networkUtils.user(). They call createUserClient with the logged-in user id and a request built by createClientRequest, and getUserClients with the user id, language and id. These client operations live on the master API group, so I want to switch the accessor to networkUtils.master() and leave the method names and arguments as they are. Probably that service interface declares the same signatures, but that still needs a check. findMasterOrderHistory calls favorites().getMasterClient(id, language). The endpoint it should use is getUserClient with the same arguments, which returns FavouriteIncome.

This belongs to a wider pass that rebinds repository calls to the correct ApiServices routes across several repositories. So I only touch the call sites and keep the public interface method names. The return type bl.k_2 stays as it is. Tests should mock ApiServices and verify that each method reaches master() or favorites().getUserClient with the arguments passed through unchanged.